The genotype loaders leak open files whenever a load fails partway through. If a binary or text genotype file is truncated or malformed, the exception escapes before the stream or reader is closed, and the file handle stays open until garbage collection. In long-running sessions, or in batch jobs that retry many inputs, this can exhaust file descriptors or, on some platforms, keep files locked. The input file should be closed on every exit path, both success and failure, and the parsing behaviour and results should stay exactly as they are now.

Right now both private loaders in GenotypesFactory open their input, parse it, and call close as a plain statement just before calling populateGenotypes. loadBinaryGenotypes wraps a FileInputStream in a DataInputStream. It skips a 12-byte signature, reads the individual count and IDs, the marker count and IDs, then the two allele arrays and the marker-major genotype block. loadTextGenotypes opens a BufferedReader. It takes the header to get individual IDs and then reads one marker per line, decoding each genotype token with Byte.decode. The close call is reached only when nothing before it throws.

Many things before it can throw. In the binary path, readInt or the FileUtils array readers can fail on a short file. In the text path, a missing header line gives a null line and StringTokenizer fails. A short row makes nextToken throw. A non-numeric or out-of-range token makes Byte.decode throw. If the file has more data lines than lineCount predicted, the writes into readMarkers, a0, a1 or readGenotypes go out of bounds. Each of these leaves the handle open. Callers can't close it for us because they never see the stream.

I'll make each loader own its resource through try-with-resources, with the whole body inside the block. I also considered a try/finally with a null check, which is what the existing close calls point toward. That is more verbose, and if close itself throws during a finally it can hide the real parse error. Try-with-resources keeps the original exception and records any close failure as suppressed. Another option is to hoist the arrays out, close early, and call populateGenotypes afterwards. That would restructure the method for no real gain. Keeping the return inside the block only means the handle stays open for the length of populateGenotypes, which doesn't touch the stream. I need to confirm the project's source level allows try-with-resources. The sibling factories are getting the same treatment, so it probably does.

The parsing logic itself stays as it is: the signature skip, the read order, the flat li*nind+ii indexing, and Byte.decode's acceptance of signed, hex and octal tokens. It's only reindented. In the text loader, FileUtils.columnCount and FileUtils.lineCount take the file name rather than the reader. They probably open the file on their own, so whether they close on failure is a separate question I should look at in FileUtils, along with readStringArray and readByteArray.

The same open-parse-close pattern shows up in AlleleMapFactory, HaplotypesFactory and GeneticMapFactory, each with a binary and a text loader. They should be converted together so the factories behave the same on bad input. In the binary haplotype loader, the matrix read also switches to readFully, so a short read raises EOFException instead of leaving trailing bytes as zero. Any other factories using this pattern probably need the same fix, and I'll search for them.

For tests, I want a truncated binary genotype file and a text file with a non-numeric genotype token. Each should still produce the same exception type as before. After each failure, the file should be releasable, for example deletable on a platform that locks open files. An injected stream that records close calls would also work if the open can be made seamable. A well-formed file in each format should still load to the same Genotypes as before, which guards against the reindent changing behaviour.